The toolbar activity base class calls its action bar through cryptic short methods (v().z, w().q, w().r, w().s) that nobody can read or check against AndroidX. Toolbar setup, title and subtitle should go through the standard, readable support action bar API, with no change in behavior.

Today, ToolbarActivity installs the eco_toolbar view with v().z(toolbar), guarded by a null check. The title and subtitle setters null-check w() and then call q, r or s on the result. By their context these are probably setSupportActionBar, getSupportActionBar, the two setTitle overloads and setSubtitle, but the names do not say so. That makes the class hard to maintain. I want to call the public AppCompat methods directly. Adding local wrappers around the short names would keep the unclear API in place, so I am not doing that.

Behavior has to stay the same. A layout with no eco_toolbar still leaves no toolbar. The setters still do nothing when getSupportActionBar() returns null, for example before setContentView. The int title overload must still take a resource id. DrawerActivity gets the same treatment, moving to ActionBarDrawerToggle and the named DrawerLayout and NavigationView methods. A test should check that the title, resource title and subtitle end up on the action bar, and that calling them before the content view is set does not crash.